The permit details screen builds its view binding by hand, and every layout and view id in that code is a bare integer. These numbers say nothing about which view is meant. They also become wrong as soon as the resource table is regenerated and ids shift. When that happens the screen can fail to bind, or throw an error that names the wrong view. The binding should refer to its layout and views by their resource names, the same way the other hand-written bindings in the app are being moved over. The behaviour on a correct layout, and the failure reporting on a broken one, should stay as they are.

Right now the binding code in `onCreateView` inflates the layout through the integer 2131493128. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131296388 or 2131297765. Before each lookup it stores the id it is about to search for in `missingId`, or, for children of `contentView`, in `missingContentId`. That way a null result can name the first view that is missing. The integers match the resource ids the build produced at one point, but nothing ties them to the layout. Adding or removing any resource can renumber them.

The fix is to reference the generated `R.layout` and `R.id` constants wherever a literal stands now. The layout becomes `R.layout.fragment_permit_details`. The lookups become `R.id.blur_app_bar`, `R.id.permit_reserve_button`, `R.id.permit_details_refresh_layout`, `R.id.controls_panel`, `R.id.content_alert_view`, `R.id.third_action_button`, `R.id.permit_policies_list`, `R.id.permit_season_info_list`, `R.id.permit_general_info_list`, `R.id.permit_map_button`, `R.id.permit_phone_button`, `R.id.permit_website_button` and `R.id.details_header`. I could drop the whole hand-rolled chain and use a generated binding class. But the code deliberately reuses one binding class for the screen and its description section, and it builds `ExtraContentBinding` from `contentView` directly. Rewriting that is a larger, riskier change than naming the ids. Tour list, campsite and the form binding are getting the same treatment, so this keeps them consistent.

For each step I have to put the same constant in both the `missingId`/`missingContentId` assignment and the lookup right after it. Otherwise the error names one view while the code searches for another. The order stays the same: the tracking variable is set before the search, and the inner lookups still search inside `contentView`, not the root. The `contentView as SwipeRefreshLayout` cast and its ClassCastException path are untouched. One lookup, the FrameLayout presence check keyed by 2131296438, has no name I can match with confidence yet. It stays a literal for now, and it still needs a look so the screen doesn't keep one fragile number.

Several of these names are shared across layouts. `controls_panel`, `content_alert_view` and `blur_app_bar` also appear in the tour list code, and `controls_panel` in the campsite code too, so I should confirm that each layout really declares them. A constant that compiles is no proof that the view exists in this particular layout. The tour list and form binding files each gain an import of `com.seltalor.r1smobile.R`. This fragment probably needs the same unless it already resolves `R` through its package, and that still needs checking.

Variable names such as `actionButton` for the AlertView and `shareButton` for `third_action_button` don't line up well with the ids. I'm leaving them alone, because renaming them would spread this change into the binding constructors. With the ids named, that mismatch is at least visible now.

A test should inflate the fragment against the real layout and check that binding succeeds and every field of the result is non-null. That catches any id that does not exist in `fragment_permit_details`. A second test should use a layout with one required view removed, for example `permit_phone_button`. It should assert that the thrown exception names that resource entry, which pins down the pairing of tracking variable and lookup. A third case, where the refresh layout is not a SwipeRefreshLayout, would keep the cast's failure mode in place.